The flag names around the player screen's listeners say the wrong thing. The ad image listener's boolean is called as if it clears on failure, but it really says whether ads are removed. Readers misjudge the ad and banner logic, so the names should match what they mean.

In AdImageLoadListener, the constructor takes a boolean stored as clearOnFailure. When the load fails and the network is available, that value is passed straight through as the updateAdView flag. Nothing in this class clears anything, so the name hides the real meaning, which is whether ads have been removed. I am renaming the field, the constructor parameter and the inline comment to adsRemoved. I am keeping the if/else that calls updateAdView(true) or updateAdView(false) as it is, so the change stays a pure rename with no change in behaviour.

The same confusion exists nearby. ArtOrBannerLoadListener reads player.adShown, which I am moving to player.adsRemoved. SongSeekBarListener sets player.ready while the user drags the bar, which is really player.seeking. The PlayingFragment fields and every reader of them probably need the matching rename, so I still need to check the callers that build AdImageLoadListener. A test should pin down that the true or false value given to the listener reaches updateAdView unchanged when the device is online.